The Robolectric UI tests each keep their own copies of the same interaction helpers. These cover clicking a component, clicking a list row, picking a popup-menu entry and waiting for worker threads. The copies have drifted apart. BattleTest waits up to a minute and never fails, the AppServicesTest helper fails after 200 polls, and DesignersTest uses a 20-second wall clock. AppServicesTest also reaches into ProjectsTest for menu and row helpers. Every test class should drive the app through one shared set of helpers with consistent behaviour, so that timeouts and menu matching behave the same everywhere.

AppServicesTest currently defines its own `waitFor(BooleanSupplier)`. It loops up to 200 times, checks the condition, runs the app through `StartApp.run(Duration.ofMillis(100))`, sleeps 100 ms, and calls `fail("timed out")` if the condition never holds. For menus and list rows it borrows `ProjectsTest.pickMenu` and `ProjectsTest.clickRow`. Those are helpers of another test class, so AppServicesTest depends on ProjectsTest for things that have nothing to do with projects. Other classes carry near-duplicates. BattleTest has `click`, `pickRow`, `menu`, `input`, and a `waitFor` that polls up to 600 times and then just runs one more second without failing. DesignersTest has its own `until` and `click`.

The need is consolidation. StartApp already has the runner (`run`) and `find`, so it is the natural home. I am giving it `click`, two `clickRow` overloads (by index, and by title for a 高级列表框), a `pickMenu` that asserts a popup is actually showing, and a `waitFor`. Leaving the helpers in ProjectsTest and importing them everywhere would keep the odd cross-test coupling, so StartApp it is. ProjectsTest keeps `dialog` and `started` for now. I still call those from AppServicesTest in the update-check test.

In AppServicesTest the change is mostly mechanical. I drop the local `waitFor` and route both update-check waits through `StartApp.waitFor`. The `fileMenu` helper and the settings-list steps switch to `StartApp.pickMenu` and `StartApp.clickRow`. With `waitFor` and `fail` gone, the `BooleanSupplier` and `fail` imports become unused and go too.

Edge cases matter in the shared `waitFor`. The removed variants disagree on what happens at timeout. AppServicesTest's fails the test. BattleTest's silently continues, which hides hangs as later, confusing assertion errors. I need to check that the shared version fails on timeout, and that its bound is long enough for BattleTest's slower waits, since those allowed up to a minute. The update check here waits on the new-version dialog and an install intent, both produced off the main thread. So the shared helper must keep advancing the main looper while also sleeping in real time, or worker results never land.

`pickMenu` semantics also shift. BattleTest's `menu` matched the first entry whose text starts with the title. ProjectsTest's version is what AppServicesTest used. The shared one tries the item whose first line equals the text, then a prefix match, then a contains match. Exact-first ordering matters for entries like "隐藏", where a prefix match could hit a longer sibling. Row clicks now build the row view from the adapter before `performItemClick`. BattleTest used to pass a null view, so handlers that read the clicked view will now get a real one.

Beyond this file, BattleTest and DesignersTest lose their local helpers and unused imports. ProjectsTest's old `pickMenu`/`clickRow` probably go too, and any remaining callers need a look. StartApp's interrupt handler is getting a stray debug `println`, which I should check before finishing. For tests, the existing AppServicesTest flows already pin this down. Those flows are the font scale input with "0" becoming 1 and "1.5", the joystick menu hiding 按钮_块移动 and 按钮_地图移动, the wrong developer password toast "密码错误", and the update flow ending in an install intent of type application/vnd.android.package-archive with matching bytes. They must still pass, and a hang must surface as a timeout failure rather than a stray assertion.